On the withdrawal confirmation sheet, tapping the confirm button again before the server replies sends a second withdrawal request. One tap should give one withdrawal, so the button needs to stop accepting taps once a request is in flight. The instrumented withdraw test should check this.

Today the tv_confirm click listener in WithdrawalConfirmDialog shows the loading indicator and fires the withdrawal call. Nothing stops a second tap while the call is pending, so each extra tap starts another request. The simplest guard is to disable the tapped view, with it.isEnabled = false, as the first line of the listener. I prefer that to a boolean field because the view's own state is easy to assert from a test. Both reply paths already dismiss the sheet, so I don't have to re-enable the button. The user can still dismiss the sheet while a request is pending, so I'll change dialog!!.dismiss() to dialog?.dismiss() in both callbacks. That way a late reply skips the dismiss instead of throwing.

In WithdrawTest I'll keep a reference to the confirm view and call performClick(). Right after that I'll assert the button is disabled, using a newly imported assertFalse. The test then still waits for the "提现成功" toast and navigates back. This pins down that a second tap before the reply cannot send a second withdrawal.